The shared capture-adjust state holds two fields with vague names: one records single shot versus continuous triggering, the other records which trigger input is used. Their current names are "mode" and "trigger". This is confusing because each camera state also has a "mode" field that means the camera's operating mode, and the panels use both in the same expressions. Rename the two adjust-state fields so the names say they are the trigger mode and the trigger input. Update every camera adjust panel that uses them. Behaviour must stay exactly the same.

In the Uniq 1800 panel, adjstate.mode holds 's' or 'c', meaning single shot or continuous, and is bound to dox_mode. adjstate.trigger holds 'n', '+', '-' or 'b' and is bound to lst_triggerinput. The same class also reads camstate.mode, which holds camera modes like 'a', 'p' and 'n', and Uniq600CLState.mode. So setMuiDisable has conditions like camstate.mode == 'a' combined with adjstate.mode == 'c'. Two different "mode" fields with different value sets sit side by side, and a reader has to remember which object owns which meaning. framemode and the PRINC fix-up code have the same problem. There, "trigger" could mean the input selection or the act of triggering.

The root cause is the naming in the shared adjust state, not any one panel. I see two ways to fix it. I could rename the camera-state mode fields instead, but there is one state class per camera, and their "mode" really is the camera's mode. I could add comments, but that leaves the trap in place for the next panel. Renaming the two adjust-state fields to trigmode and triginput fixes it in one place. Every panel that reads them then says what it means. The new names also match the widgets they feed: dox_mode for the trigger mode and lst_triggerinput for the input.

This must be a pure rename. The stored characters, the widget bindings, the switch on PRINC & 0x13 that sets the input and mode, and the rule that single shot with no input is fixed up stay the same. In that fix-up, mode goes to continuous if the list changed, otherwise the input becomes the snap button. The bit 1 logic, the switch on the input that sets PRINC bits, and the fieldperiodicity choice of 8 or 2 in framemode all keep their current logic. I must not touch the camstate.mode or Uniq600CLState.mode reads. They are a different field, and a careless search-and-replace on "mode" would break them. The same care applies to local names like dox_mode, which stay as they are.

The rename reaches beyond this file. The Takenaka FC1300, SMD 1M15 and Sony XCL5000 panels all bind, read and write the same two fields. Their getMuiInput, setMuiInput and setMuiDisable methods need the same change. The Takenaka panel also sets the mode from initialargs bits. The SMD panel has a comment naming the fields, so it should be updated too. Other panels probably use the fields as well. Once the old field names are gone, the compiler will flag any missed reference, which is a good check. What it won't catch is anything that refers to the fields by name as a string, such as saved settings, reflection or serialization. I still need to check whether the adjust state is stored under its field names anywhere, because a rename there would silently drop user settings.

Both fields hold single-letter values like 's' and 'n', so a mismatched rename would still compile. For example, trigmode could get the input value in one of the assignments. I need to check each pair of lines to be sure that mode values go to trigmode and input values go to triginput. This matters most in the PRINC decode switch and the 'n' camera-mode branch, where the two assignments are next to each other in reversed order.

A test should show that behaviour is unchanged. It should decode each PRINC case (0, 1, 2, 16, 17, 18) into the same input and mode as before. It should encode every input-and-mode combination back into the same PRINC bits. It should keep the single shot with no input fix-up for both the list-changed and other-widget paths. It should give fieldperiodicity 8 for continuous and 2 for single shot when PRINC & 0x801 equals 0x801. It should also leave widget activation and the framerate/retrigger flip the same for each camera mode.